The car-model adapter stores the image URL in a local variable misspelled `iamgeUrl`, which makes the bind code harder to read and search. Related appointment screens have similarly confusing or misspelled parameter names. The names should read correctly while behaviour stays exactly the same.

In the bind method of SelectVehicleModelAdapter, the "car_sort_image" value is read from the map with MapUtils.GetStringFromMap into a local called `iamgeUrl`. It is then passed straight to ImageLoader.display for iv_car. The name is a typo for imageUrl. The variable is local and only used on the next line, so renaming it to `imageUrl` touches two lines and nothing outside the method. Image loading, cell sizing from sWidth and the car_sort_name text all stay the same.

The same cleanup covers sibling classes. I fix `errorMassage` in JoinWithCarActivity, where I also drop the needless `"" +` before the toast. I give the appointment dialog and list callbacks clearer parameter names, and I drop the "presumably" from the grid comment in SelectVehicleModelActivity. A rename needs no new test. The existing build compiling cleanly and the grid still showing images and names is the check that matters.